The store of trusted CA certificates, which groups certificates by subject principal, answers only to our own issuer-lookup interface. OkHttp's certificate-chain cleaning cannot use it as a source of trust roots. The store should plug straight into OkHttp's trust-root lookup, so pinned or custom CA sets work in our HTTP client without an adapter.

Today TrustedIssuerStore implements app.security.IssuerFinder and exposes findIssuer. It takes a certificate, reads its issuer X500Principal, and looks up the set of CA certificates stored under that subject in issuersByPrincipal. The map keeps subjects in insertion order and stores equal certificates once. An empty constructor array leaves the map empty, so every lookup gives null. The logic already does what OkHttp's TrustRootIndex wants from findByIssuerAndSignature: it returns the trusted certificate that issued and signed the given one, or null. So I can make the class implement okhttp3.internal.tls.TrustRootIndex directly and rename the method to match. Writing a wrapper that adapts IssuerFinder to TrustRootIndex would just add another layer.

The body and the constructor stay as they are. Only the interface and its import, the method name, the @Override note and the constructor doc comment change. Every caller of findIssuer on this class, and any code typed as IssuerFinder that receives it, still needs a look and probably an update. A test should pin down three cases: a matching signed issuer comes back, an unknown issuer principal gives null, and an empty store gives null.